Product list screens pass dialog arguments and permission names as hand-typed string literals such as "TITLE_TEXT", "VALUE_DATA" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing checks that these keys match what the dialog fragments read, so a typo would fail silently: the dialog would open with no title or prefilled value, or the permission check would test the wrong name. The same keys are typed again across several screens. Callers should refer to the keys and permission names through the types that define them, so mismatches fail at compile time, and leftover fully qualified type names should be tidied.

In the product list activity, the quantity picker and the rename dialog both build a Bundle with literal keys. The quantity picker puts "TITLE_TEXT" and "VALUE_DATA" as ints. The rename dialog puts "TITLE_TEXT" as an int and "VALUE_DATA" as a string. Both hand the Bundle to a reused InputDialogFragment instance. The permission-denied branch passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to shouldShowRequestPermissionRationale. TitleClickListener also spells out android.view.View.OnClickListener even though View is already used unqualified in the same class. None of this is broken today, but every key is a duplicated magic string that only works as long as it matches, by hand, the key the fragment reads.

The fix is to reference named constants. InputDialogFragment.TITLE_TEXT and InputDialogFragment.VALUE_DATA become the keys the fragment reads, and EditTextDialogFragment.HINT_TEXT does the same for the hint in the overview screen. For the permission, the platform already has Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use it. I could instead collect all keys in one shared holder class. Putting each key on the fragment that consumes it keeps the key next to its reader, and a caller sees which dialog a key belongs to. The constants must keep exactly the old string values, because other code, and possibly saved fragment arguments, still rely on those names.

The same sweep covers other files. The overview activity switches to the fragment constants. The overview presenter uses BlueActivity.BACK instead of "BACK" and calls navigateTo with varargs instead of a String array. ProductDetailPresenter uses the PdfViewerPresenter key constants, writes View unqualified instead of spelling it out, and replaces a one-element boolean array with a plain local boolean. Other places that still use these literals probably exist and need a search.

Behaviour should stay the same. A test should check that each dialog still receives its title resource id and prefilled value under the keys the fragment reads. It should also check that the permission rationale check still uses the write-external-storage permission name, and that the single-list auto-navigation is still skipped when arriving with BACK.